On the waiting-for-sale product list, and likewise on the on-check list, the pull-to-refresh indicator can stay spinning after a refresh returns, whether the request succeeds or fails. The refresh state should end once the response is handled, so the list looks settled and users can refresh again.

In both the success and failure callbacks of the list request, the code sets the empty view and then calls mRecyclerView.scrollToPosition(0). That moves the list to the top, but nothing in these paths tells the pull-to-refresh recycler view that the refresh is over. The header probably stays in its refreshing state until something else resets it. The on-check activity follows the same pattern, so it needs the same fix. The recycler view exposes refreshComplete, and I'll call refreshComplete(0) in both places instead of scrollToPosition(0). I'm not adding it next to the scroll, because the refresh being left open is the real problem here, not the scroll position.

The argument is probably a page or item size. I'm passing 0 to match the current usage, and I still need to check what that value controls. The error path matters as much as the success path: it clears products and notifies the adapter, and it has to end the refresh as well. I should also check whether load-more has its own completion call. A test should confirm that after a successful or failed response the header is no longer refreshing, and that a second pull starts a new request.